MoneyUnit misreads amounts written with dot grouping and a decimal dot, like "1.050.000000", the form in which a dollar quote is sent to the agency. These amounts should parse as 1050, and the existing plain and Argentine comma forms should keep working.

Today the normalizing step trims the text. If the text holds a comma, it drops every dot and turns the comma into a dot, so the Argentine "1.234,56" works. Any other text goes through unchanged as a plain decimal. "1.050.000000" has no comma, so it arrives untouched and has two dots. That string is not a valid decimal, so parsing it probably fails.

My fix keeps the comma branch first, so mixed forms behave as before. Without a comma, I compare the first and last dot positions. When they differ there are two dots or more, so I treat the last dot as the decimal point and strip the earlier ones as grouping. Single-dot text like "1234.56" or "1.0E7" keeps its current path. One dot is still taken as a decimal point, never as grouping. I update the class comment to describe the new form. The test's solicitud helper now uses "1050" as the quote. A test should pin down that "1.050.000000" equals 1050, and that "1234.56" and "1.234,56" are unchanged.